Range facets (the minimum and maximum, inclusive and exclusive bounds) only handle whole numbers that fit in an int. A decimal such as "2.5", or a value beyond the int range, breaks the check. Schemas with decimal or large bounds cannot be used today. Range checks should compare any decimal number correctly, and content that is not a number should be reported as a validation error.

Right now cases 107 to 110 of the facet check run Integer.parseInt on the content and compare it with value1, which holds the facet value parsed the same way during setup. Decimal content, a decimal bound or a number beyond the int range makes parseInt throw, so the check fails or crashes instead of comparing. Switching to Long.parseLong would widen the range but still not handle fractions. So for these four cases I parse both the content and the facet's value string as BigDecimal and use compareTo. compareTo also treats "1.0" and "1" as equal, which equals would not. I trim whitespace before parsing. value1 still serves the other facets, and I widen its parse to Long.parseLong so large integer values are not silently lost there.

If either side is not a number, the helper calls err with a message naming the bad string and returns null. I need to confirm that err aborts validation, because otherwise compareTo would be called on null. Tests should cover decimal content against an integer bound, bounds beyond the int range, equality at the bound for inclusive versus exclusive, and non-numeric content producing the error.